The card content provider writes rows on insert, delete and update but never tells anyone the data changed. Cursors, loaders and observers watching a card URI keep showing stale data until they are queried again by hand. Any write through the provider should trigger observer updates.

Right now `insert` ends with `insertWithOnConflict(..., CONFLICT_IGNORE)` and returns `ContentUris.withAppendedId(uri, row)`. `delete` and `update` return the count of affected rows. None of the three calls `notifyChange`, so a `ContentObserver` registered on the URI, or a cursor whose notification URI is set to it, is never told about the write. I'll add a `getContentResolver().notifyChange(uri, null)` just before each return. Notifying the URI that came in covers observers on that URI and on parent URIs, since they are probably registered with descendant matching. I'm not adding a separate notification for the appended-id URI.

`getContext()` can return null, for example before the provider is attached, so I guard each call. I notify even when nothing changed, such as an ignored conflict or zero rows deleted. It's cheap and keeps things simple. I still need to check whether `query` calls `setNotificationUri` on its cursors, because without that, cursor-based consumers won't see these notifications. A test should register an observer on a card URI and assert it fires once after each of insert, update and delete.